The response model for verifying a receiver's YES ID marks its JSON field names with an annotation imported from the unclear `unnamed.ko4`. Other response models are moving to the standard Gson annotations. This class needs to follow the same convention, so field mapping stays consistent and readable across the web-service layer and the payload still parses into msisdn, name, securityId and the other properties.

Right now ResponseVerifyYesIdOfReceiver extends BaseResponse, implements Parcelable, and tags fourteen nullable String properties with @ko4("…"). These include msisdn, name, securityId, accountType, billingAccountNumber and creditClass, each defaulting to "". The annotation's origin and meaning are unclear from its name. Whether the JSON converter actually honours it still needs a look. If it doesn't, fields could silently come back empty. The sibling models are being converted to com.google.gson.annotations.SerializedName, and the Java login models also get @Expose. Switching here as well makes the whole response layer rely on one well-known contract.

I'll replace the import and use @SerializedName with the same string keys, so the wire names don't change. The Kotlin dashboard AccountInfoList uses the @field: target because its properties are constructor parameters. Here the properties are declared in the class body, so the plain annotation should land on the backing field, and I'll keep that form. I won't add @Expose, since this Kotlin model never had an equivalent marker. It matters only if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I should check. The Parcelable code and defaults stay untouched. A test should deserialize a sample JSON body with all fourteen keys and assert each property. It should also check that a missing key keeps its "" default or becomes null, whichever Gson's construction path actually gives.